The family medicine box tests reach past the UI. They call performItemClick on adapter-built views and performClick on delete buttons inside rows that were never laid out on screen. As a result they still pass when a row is hidden, its swipe-out button never shows, or a click would never arrive on a real device. The tests should drive the screen the way a user does: open a box by tapping its row, swipe a row open to edit or delete it, and add a new box from below the list. They should also cover the edit and new-box paths, which are untested today.

Today the box test opens a kit by calling boxes.performItemClick with a view fetched from boxes.getAdapter().getView(0, null, boxes). The delete test pulls a fresh row out of drugs.getAdapter().getView and calls performClick on its delete_btn. Neither row is the one the ListView actually shows. The delete button sits behind a swipe, and clicking it on a detached view proves nothing about whether a user can reach it. The row's edit button, and the new_relative entry below the list, are not exercised at all.

I'll switch to the shared helpers the sibling tests are moving to. Host.tapItem(boxes, 0) replaces the item click. For swipe rows I take the on-screen child with Jobs6.shown, open it with Jobs6.swipeLeft, and then Host.tap the revealed button. Presumably Host.tap only succeeds on a view that is really shown, which is the point. I could keep performClick and just assert visibility first, but that would repeat the visibility check in every test and drift from the other tests.

The box test should then pin three things. Swiping dad's row and tapping edit_tv starts EditFamilyBoxActivity with "爸爸" as the name extra. Tapping new_relative starts NewMedicineKitActivity. The existing intent checks, MyMedicalKitActivity with medicineChestId and title_name, must keep passing after the tap change. The delete test keeps its outcome assertions unchanged: the empty layout becomes visible, the adapter count drops to 0, and the server list is empty. Only the path to the button changes.